The welcome screen mishandles three cases. First, when it is opened from a notification that carries a template id, the id is read but lost, so the user lands on the main page rather than the template. Second, when the server's version response cannot be parsed, the user gets a different error than for a too-old server, though both mean the server cannot be used. Third, after adding a server whose address needs normalising, the lookup that follows can miss the row it just saved, and the new server is not selected.

In onCreate, IFWelcome reads targetID from the intent and keeps it only in a field. Nothing hands it on to the main page that opens after login, so the notification's template is never opened. I will pass it to IFAppUtils.setTargetID when it is non-empty, which lets the main page pick it up later. I guard against an empty id so a plain launch does not overwrite a pending target with nothing. I still need to check that the main page reads and clears this value.

In the version check, the code compares the version with IFComparatorUtils against a hardcoded "7.1.1". IFLoginInfo now holds that minimum as LOWEST_SERVER_VERSION, so I will call IFLoginInfo.isInUseVersion and keep one source for the rule. The catch branch sends message 2, while the too-old branch sends 4. A response that cannot be parsed means much the same thing to the user, so I will send 4 in both places.

The third case is the server-insert path. It stores IFUrlHelper.dealUrl(serverIp), but it queries getServerInfoByServerIp with the raw serverIp. That query matches serverurl exactly, trimmed only. If dealUrl changes the address, the lookup returns null, and subInfo.getServerId() throws. I will query with the same dealUrl value that was stored.

Tests should cover four things. A notification launch should set the target id, and a launch without an extra should leave it unset. A malformed version body should produce message 4. Adding an unnormalised address should select the new row without a null.